The plate-management presenter works, but the model methods it calls have names that say nothing true about what they do. Adding a plate calls something named like a submission, inviting a user goes through `pay`, deleting a plate goes through `fetchInvoice`, listing plates goes through `fetchBalance`, and so on. Anyone reading or debugging plate and car-group flows has to open the model to learn which backend call actually runs. The plate model's methods should be named for the plate and car-group operations they perform. Every caller should keep exactly its current behaviour.

Each public method on `PlateNumberPresenter` validates its input where needed. It then hands a callback to `plateModel`, probably a `PaymentModel`. The model methods it reaches carry payment- and order-style names: `submitPlate`, `pay`, `fetchTotal`, `fetchBalance`, `fetchInvoice`, `checkOut`, `createOrder`, `fetchRoute`, `cancelOrder`, `refund`, `queryHistory`, `fetchDetail` and `fetchFee`. Inside the model, those bodies call plate and group endpoints. `fetchBalance` calls `api.getPlates`. `pay` calls `api.inviteUser`. `fetchInvoice` calls `api.deletePlate`. `refund` calls `api.addPlate`. So the names and the behaviour have drifted apart, and the presenter reads as if it were doing billing.

I rename the model methods to the plate and car-group vocabulary the backend already uses. `fetchTotal` calls `api.findUsePlateNumber`, so it becomes `findUsePlateNumber`. `fetchBalance` becomes `findPlateNumList`. `submitPlate` becomes `addPlateNumber`. `pay` becomes `inviteUserToCarGroup`. `fetchInvoice` becomes `delPlateNumber`. `createOrder` becomes `updateApplyVerity`. `cancelOrder` becomes `hasPlateNumber`. `refund` becomes `applyUseCarGroup`. `fetchDetail`, `fetchFee` and `fetchRoute` become `setPayman`, `removeMember` and `exitUseCarGroup`. `checkOut` and `queryHistory` become `findCarGroupListByPlateId` and `setMaster`. `queryOrder` becomes `addCarGroupApply`, though this presenter does not call it.

I could instead rename the presenter's public methods, or add well-named wrappers beside the old methods. Wrappers would leave two names for every operation. Renaming presenter methods would spread the change into every activity. The confusion sits in the model layer, so that is where the names change. The presenter only updates its call sites.

This is purely a rename. Every call passes the same arguments in the same order, with the same callback class, as before. No validation, endpoint or response handling changes. Some pairings still read oddly after the rename. `confirmPlateBinding` feeds `rate` where `inviteUserToCarGroup` expects a second identifier. `disablePlateUser` reaches `setPayman`, which calls `api.joinGroup`. `enablePlateUser` reaches `removeMember`, which calls `api.disbandGroup`. `fetchPlateInfo` reaches `exitUseCarGroup`, which calls `api.setDefaultPlate`. Those mismatches between presenter intent and model behaviour still need a separate look. I am not changing behaviour here, so I leave them alone.

The same cleanup runs through sibling models. In `OrderModel`, `saveOrder` becomes `placeOrder` and `setAutoRenew` becomes `fetchOrderList`. Several `UserProfileModel` methods get real names and parameter names, for example `queryByThreeFields` becomes `forgetPassword`. The parameter lists keep their types and positions. That is why `ArrearsPresenter` can switch to `forgetPassword` with the same call shape. Because these are plain Java renames, the compiler finds every stale call site. I still need to check for any reflective or string-based references, and for other presenters that call the old `PaymentModel` names.

A test should pin down that nothing moved. For each presenter method, I mock the model and assert the correct renamed method is invoked, with the same arguments and the same callback type as before. Validation failures, such as a bad plate in `addPlateNumber` or `loadPlateOwner`, must still skip the model call and surface the error. The own-number check in the user-invite path must still produce "请输入非此账号手机号码" without a network call.